Several activities test the key-generation status with bare numbers (1 and 2), so a reader cannot tell which states are meant. These checks should use the named status values that DataEncryption defines, so each condition states its intent and stays in step if the values change.

In AddDeviceActivity's startup path, the code calls getGenKeyStatus() and shows the encrypt dialog when the result is 1 or 2. The comment only says the key is pending or in progress. MainActivity.initDatas repeats the same two literals in negated form. Because the numbers are copied into each check, it is easy to get one wrong or let them drift apart. The readable choice is to compare against DataEncryption.GEN_KEY_GENERATING and DataEncryption.GEN_KEY_SUBMITING, the names of the generating and submitting states. I keep the existing spelling so the references match what DataEncryption declares.

This is a rename only, so the behaviour must not change. The named values have to equal the old 1 and 2, which I will confirm in DataEncryption. The dialog still appears only on this branch, so the null check in OnEncryptionDone stays correct. MainActivity gets the same treatment, along with its message-type and start-mode literals. Any test should confirm that the dialog appears for both of those states and does not appear for any other.